On the add-proceeding screen, removing an "other" item updates the list but leaves the other total and the overall total showing the old amounts, and the serialized other_item data still contains the removed entry. After a removal, the screen and the data sent on should match the items actually left, just as they already do after adding an item. Otherwise users see wrong totals and stale entries get saved.

Right now the add branch does everything needed after a new ProceedingAddOtherBean goes into otherArrayList. It calls notifyDataSetChanged on otherAdapter, reserializes the whole list into otherItem with gson, recomputes other by summing every item's money with truncation to 2 decimals via BigDecimal ROUND_DOWN, and calls calculate() to refresh the on-screen total. proceedingAddOtherRemoveClick only removes at the position and notifies the adapter. So otherItem keeps the deleted entry and other keeps the old sum until the next add happens.

The add branch already rebuilds everything from the full list rather than adjusting incrementally, so the cleanest fix is to move that block into one private method and call it from both the add path and the remove path. I could subtract the removed item's money from other instead, but with truncation after each addition that would not match a fresh sum. For example, the existing comment's 1.005 then 2.009 sums to 3.00, while subtracting 2.009 from 3.00 does not give back 1.00. Recomputing from the list keeps both paths consistent, and it keeps the serialization logic in a single place. I'll reword the comment so it no longer mentions only added items.

Edge cases include removing the last item, where the loop leaves other at 0 and gson serializes an empty list. Whether the rest of the code treats that the same as "no other items" probably needs a look. A test should add a few items, remove one, and check that otherItem lists only the rest and that other equals the truncated running sum of the remaining money values, with calculate reflecting it.